The suggest-updates screen is written against calls that no longer line up with the rest of the app. It fetches the session object with a getter the other activities have stopped using, and its toolbar and reactive calls go through short, unclear method names. This screen should use the same session accessor and the readable toolbar and RxJava calls as its sibling activities, so it compiles and behaves consistently.

Right now onCreate gets its service from getSessionManager() and enables the toolbar's up arrow with c().a(true). loadContact and the submit path then chain .a(AndroidSchedulers.mainThread()) before subscribing a SingleObserver. What c() and a(...) resolve to is unclear. The neighbouring activities, such as request-affiliation, search and LinkedIn-connect, are moving to getUserSessionManager(), setDisplayHomeAsUpEnabled and observeOn. This screen needs to match them, or it will probably stop building once the old accessor is gone.

The fix is a like-for-like rename, not a restructure. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the c() call, and observeOn(AndroidSchedulers.mainThread()) replaces each .a(...), so callbacks still land on the main thread. I keep the observer bodies, the extra parsing and the untrimmed suggestion text as they are. The imports at the top of this file still need a look so they point at io.reactivex and the AndroidSchedulers class. A test should check two things: the up arrow shows after onCreate, and the onSuccess and onError callbacks of both loadContact and the submit call run on the main thread.